Errors and debug messages across the app go through a logging entry point with an unclear name, il.a_2, called as b, a.a and a.d. That makes call sites hard to read. Log through Timber directly: errors as errors, debug text as debug, warnings as warnings. Keep the same messages and behaviour.

In ManageSeriesActionHandler, handleMutationError returns a consumer. For a GraphQLMutationExceptions it shows the GraphQL errors on the Activity context with Screen.DetailedInfo. Then it passes every throwable to il.a_2.b. The wrapper that calls the handler catches any Exception and also passes it to il.a_2.b. The Javadoc names il.a_2.b as well. That name says nothing about level or destination. Elsewhere, il.a_2.a.a is used with format strings and il.a_2.a.d with a "not supported" or "is null" style message. So b probably means error, a.a debug and a.d warning. I should still check that Timber is on the classpath and already planted.

Here I call timber.log.Timber.e fully qualified at both sites and update the Javadoc to match. I leave the error-dialog branch and the catch structure as they are. The same mapping has to be applied project-wide: b to Timber.e, a.a to Timber.d, a.d to Timber.w. A test should confirm that non-GraphQL errors still reach the error log and that GraphQL errors still show the dialog.